The network response model classes all expose public setters next to their getters, even though these objects only carry data parsed from server responses. Nothing needs to change them after parsing. The models should be read-only from the rest of the app, so that parsed data cannot be altered by accident and the classes are simpler to read.

NetworkTeacherAbsenceItem has a getter and a setter for each of its fields: key, studentKey, lateMinutes, reasonKey, absenceType and alterable. The other network models follow the same pattern, including NetworkStudent, NetworkInboxFolder, NetworkSemester and NetworkInfoFoyer. They are filled by deserialization, so the setters are probably unused noise that invites mutation. I am dropping the setters and keeping the getters, isAlterable and the overridden methods as they are. Making the fields final, or switching to constructors, would be a larger change that could break how the deserializer builds these objects, so I am leaving the fields alone.

Before deleting anything, I need to search the project for callers of each setter. That covers tests and any code that builds these models by hand. If the JSON library populates objects through setters rather than through fields, removing the setters would quietly leave every field empty, and I have to rule that out. The existing parsing tests should still fill every field.